The search box in SelectionView can show results that don't match what the user has typed. Each keystroke starts its own background filter, and a slow earlier filter can finish after a later one and overwrite the newer results. Only the filter for the latest query should update the visible list, so results always match the current text.

Right now onValueChange calls scope.launch(Dispatchers.Default) for every keystroke. Each of those coroutines runs items.filterByQuery(searchText) and assigns searchItems. Nothing orders them or cancels the older ones. Filtering a short prefix matches more items and can take longer, so it may complete after the filter for a longer query and overwrite searchItems with stale results. The state is also written from a Default-dispatcher thread, not from the scope's own context.

I'll keep a remembered Job? as filterJob, cancel it before each new launch, and store the new job. The launch runs in the scope's default context, and only the filtering moves to Dispatchers.Default inside withContext. When withContext returns, cancellation is checked, so a cancelled job never reaches the searchItems assignment. The filter itself may still run to completion, because filterByQuery probably has no suspension points, but its result is discarded. A test should type several queries quickly, with the earlier filter slower, and check that searchItems ends up matching the last query.